The time zone picker dialog wires its adapter through opaque names: an item-click interface from the unclear `t2` package, plus calls `m1` and `v1`. Sibling dialogs are moving to the adapter library's readable API. This dialog should match them and stay easy to read, with tap behavior unchanged.

Right now TimeZoneSelectDialog imports `t2.f_2` and subclasses it anonymously with an `a(...)` callback. It hands the list over with `adapter.m1(timeZoneList)` and registers the click handler with `adapter.v1(...)`. What those names mean is unclear from the code alone. The other dialogs and the renew activity are switching to the readable BaseQuickAdapter API: `setList`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick`. If this file stays on the old names it is the odd one out, so I'm moving it to the same vocabulary rather than adding a local wrapper.

The callback body does not change. It still clears every zone's flag before setting the tapped one, and it still indexes `timeZones` by position. The null guard before `setList` also stays, so a null list still leaves the adapter without data. A test should check that a tap leaves exactly one zone selected and that a null list causes no crash. The remaining callers of the old names probably still need a look.